The two tests of the report screen each repeat the same setup in full. Each one stores category 5 with the chosen box 会计 (11), starts the report from a plain "mine" activity, builds the resulting MyReportActivity shown and visible, and idles the main looper. The copies have already started to differ: one keeps the started intent in a local and the other inlines it. Any change to how the screen is opened now has to be made twice. The wanted result is one shared way of opening the report, with each test's checks left exactly as they are.

Right now both showsTheReportTabs and aTapOnTheHeaderOpensNoChapter start with the same block. Each sets the second category id to "5" in EduPrefStore and saves one chosen QuestionBox (11L, "会计") for category 5. Then it builds a bare Activity, calls MyReportActivity.start on it, builds MyReportActivity from the intent that shadowOf reports as started, with setup() and visible(), and idles the main looper. The only difference between the two copies is that the first keeps the intent in a local called opened and the second passes it inline. That small drift is how copies end up no longer doing the same thing.

I'll move the block into one private static helper that returns the settled FragmentActivity. Each test then begins with a single call to it. I'm choosing a helper over a JUnit @Before with a field for two reasons. The tests only need the activity that results, and the sibling test classes changing alongside this one use the same pattern (openPaper, open, startCheck), so the suite stays consistent. A short doc comment should say what state the helper leaves behind: opened from "mine" on box 11 of category 5, shown and settled.

The helper has to keep the exact order. The prefs are written before start() is called, because the activity probably reads the chosen subject while it is being created. The looper must be idled before the helper returns, because the first test asserts that a fragment is in R.id.container and the second walks up from text_question_count to the ListView. The second test still performs its own tap and idles again afterwards, and none of that moves into the helper. Making the helper static is fine, since it reads no instance state. The now-shared imports (Context, Intent, Collections, RuntimeEnvironment) are still used, only from the helper now.

No production code changes here. What the tests should pin down stays the same. The first checks that QuestionAllReportFragment fills the container and the question count is shown. The second checks that a tap on the header leaves text_question_count shown. Both should pass unchanged once the helper is in place.